When I apply the screening filter from the home page (sex, area) and then switch to the 找对象 tab, that tab ignores my choice and still shows its usual list. The tab should show only people matching the chosen sex and area, the same as the recommended tab does.

HomeFragment.setScreenData stores the ScreenEventbus and forwards it only to tuiJianFragmentTj through setUpdateData. The second fragment, tuiJianFragmentZdu, which backs the 找对象 tab, never receives the filter, so it keeps querying without it. That fragment probably already has setUpdateZdxData, which takes the screen data and queries the find list with the chosen sex. The fix is to forward the same screenData to it in setScreenData. I'd rather do that than have the tab read the filter some other way, because it is a single line and mirrors the existing path for the first tab. I still need to confirm that it refreshes correctly when the filter arrives before the tab has been shown, since the pager may not have created its view yet.

For the test in HomeJobTest, I log in as 13800000001 and open the screen page through shaixuan_img. I choose sex option 0 and pick the fifth area row, which is 四川 per the test comment, then submit. Next I switch the SlidingTabLayout to tab 1 and pull to refresh. The test then waits until the list holds exactly one row named 周明轩. That pins down that the find tab asks for the chosen sex and area itself. Separately, ServiceAgreementActivity should show its "title" extra in the header, and the privacy test should assert that the header reads 隐私政策.